Colour lookups for text across the app go through ContextHelper.getColor2. This affects gift adapters, record buttons and tag chips. The call sites should use the standard ContextHelper.getColor, so colour resolution is consistent and goes through one helper. The colours shown must not change.

In this adapter, the gift name text in txtPrice is coloured through ContextHelper.getColor2. The mysterious branch sets lrp_pink19 for noble gifts and lrp_white otherwise. The normal branch resets it to lrp_white, so a recycled cell does not keep the pink. The same getColor2 pattern shows up in other adapters and in several recording panels. The plan is to move every call site to ContextHelper.getColor with the same resource IDs. Changing the helper's internals instead would leave two names around. I am assuming getColor takes a colour resource ID and returns a resolved colour int, and that it behaves like getColor2; I still need to confirm that.

The branching, the recycle reset and the colour IDs all stay as they are. Only the lookup call changes. Other files use getColor2 too, so I should search the project for remaining calls and decide later whether getColor2 can go. A check should confirm that noble mysterious gifts still show pink, that other gifts show white, and that a recycled cell goes back to white.